Pressing Apply a second time in the directory schema customizer does not pick up schema changes made on the server since the first Apply, so new layouts are missing from the table. When Apply fails, stale rows from the earlier schema stay in both tables. The user should see the current server schema, or empty tables after a failure.

The Apply handler sets the full name on m_target if text is given, calls authenticate(), and then fills the layout and field-type tables through fillLayoutPanel() and fillFieldTypePanel(). The bean probably caches its layout descriptions and field types from the first read. A second Apply then shows the old schema, even after something like a new objectClass has been added on the server. I can call refresh() on getLayoutDescriptions() and getFieldTypes() right after authenticate(), before filling. That re-reads the schema and leaves the fill methods and the bean's caching as they are. In the catch block, any throw currently just prints the error and leaves whatever rows were there before. I'll call setRowCount(0) on tabModel_2 and tabModel_3 so a failed Apply never shows a stale schema as if it were current.

The customizer test should Apply once, add a structural objectClass to cn=schema on the in-memory server, Apply again, and check that the layout set matches the server's schema. NWFieldTypes also needs to resolve a field that a layout names by an alternate name of its attribute type. The schema test should assert that emailAddress resolves to field name "e".